The action bar title helpers in EditionUtil, and the activities that call them, refer to the support library through short, opaque names such as android.support.v7.a.e, the type a_2, and methods like h() and a(). These names are hard to read and hard to maintain. Working against the real AppCompat API names would make the code clearer and easier to keep up. Behaviour should stay exactly the same: a missing action bar leaves the title alone, "tweecha:" prefixes are stripped, and the edition name is prefixed when requested.

Right now setActionBarTitle takes an android.support.v7.a.e and calls h() on it to get an a_2. It then calls a() with the cleaned title, optionally prefixed by getEditionName(activity) and ": ". These map onto AppCompatActivity, getSupportActionBar(), ActionBar and setTitle(). I am switching all three overloads to those types and calls and updating the comment to match. The logic stays as it is. A null action bar still means no change, and the text.replaceAll("tweecha:[ ]*", "") call still throws on a null text. I keep that as it is and don't add guards, because this is a naming cleanup, not a behaviour change. Keeping the two-parameter overloads, not collapsing them, avoids touching callers' signatures.

Every caller has to move with this change. Activities such as GetTheTrialPeriodActivity need to extend AppCompatActivity, and their imports must change. Other activities probably need the same edit, and I still need to check that. A test should pin down three things: stripping "tweecha:" plus any following spaces, the edition prefix when withEdition is true, and no crash when getSupportActionBar() returns null.